The grid screen's presenter and activity are still typed against the old `grid.GridView` view interface from the top-level `grid` package. The rest of the screen code lives under `app.grid`, next to `GridItemListener`. The grid screen should be typed against the view contract in `app.grid`, so the presenter, the activity and the interface all live together. A separate leftover interface should not define what the presenter can call. This matters for keeping the grid feature coherent and easy to follow. The screen's behaviour must not change: the saved and failure messages, image opening, image renaming and the progress indicator should all work as before.

Right now `GridViewPresenter` extends `BasePresenter<GridView>` and imports `grid.GridView`. Every call to `getView()` stores its result in a local of that type. Those calls come from the save-result consumer, the error consumer, the image-click handling, the rename-and-remove path and `onStop`. The activity also declares `BaseActivity<grid.GridView, Any>` and implements `grid.GridView`. So the whole screen depends on an interface that sits outside `app.grid`, even though `GridItemListener` already lives there.

I'm retargeting both sides to `app.grid.GridView2`. The presenter's generic argument and every typed local change from `GridView` to `GridView2`. The activity's base-class argument and implemented interface change the same way. The new contract has to declare every method the presenter calls: `showError`, `hideProgress`, `showProgress`, `openImage`, `showImageAt`, `getImageFile` and `removeImage`. Otherwise this file stops compiling. I'm not renaming the type to something like `app.grid.GridView`, because in the activity it would probably collide with Android's `android.widget.GridView`. A distinct name keeps the imports unambiguous.

Other code also needs checking. `BasePresenter` and any presenter contract may need their generics adjusted. `SummaryPresenter` now implements `PresenterContract<DefectTypeView>`, which suggests that contract is becoming generic over the view type. I probably also need to check whether anything else still imports `grid.GridView`, such as DI modules or tests, before the old interface can be deleted. The null checks on `getView()` all stay. The one exception is `Intrinsics.checkNotNull(file1)` in the rename path, which still throws if the view is detached. I'm not changing that here.

A test should attach a mock `GridView2` to `GridViewPresenter` and check the visible behaviour. A successful save with `showResult` set should produce `showError("Saved")` and then `hideProgress()`. A failure should produce `showError("Failed to save response")`. A grid item containing a "." should call `openImage`, and any other item should call `showImageAt`. The rename path should call `getImageFile` with the audit id and file name, then `removeImage`. `onStop` should call `showProgress()`.